When some of the required checkboxes are unchecked, the button already turns white-on-grey as if disabled, but it can still be clicked. The form could then be submitted with terms left unticked. The button should truly refuse clicks until every checkbox is checked.

In ButtonClickableOnEditText, a loop walks over checkBoxs. When a box is unchecked it sets the text colour to cl_ffffff and the background to shape_round_corner_orange_noselect, then breaks. It never calls setClickable(false), so the button only looks disabled. The checked-change listener has the same gap. When a box is toggled it re-evaluates the state but does not disable the button again once any box is unticked. So a button that was made clickable earlier stays clickable after the user unchecks a box.

I'm adding setClickable(false) to the existing unchecked branch. Inside the listener I'm also adding a pass over all checkBoxs that disables and restyles the button on the first unchecked one. It goes before the isChecked image handling, so it runs on every toggle. I'm not moving the enabling logic. That code probably sets the button clickable when everything is filled and checked, and it still needs a look to confirm it runs before this pass and isn't overridden wrongly.

A test should tick every box, untick one, and assert that the button is not clickable and uses the noselect background. It should then tick that box again and check the button becomes clickable once the other conditions hold.